Vector drawable XML cannot yet be turned into an image vector. The path elements a drawable declares, including those nested inside groups, with their path data and fill colours, need to be built into a vector. Separately, a modifier node that draws a bottom-edge strip needs a place to hold its thickness and its optional shape.

The file already holds small Kotlin helpers that wrap Compose APIs so the Java side can call them, such as ScrollBehaviors, which attaches a nested scroll connection. The Java helper NodeUtils.addPaths receives an XmlElement and an ImageVectorBuilder and needs something to forward to. I am adding a Kotlin object with a static addPaths that takes the raw DOM Element. It walks the element's child nodes, recurses into "group", and for each "path" reads pathData and fillColor in the Android namespace. The path string is parsed with Compose's PathParser into nodes and added through builder.real. A missing fill gives an empty attribute, which I turn into a null fill and not a failed colour parse. Group transforms are ignored, and so is every other attribute. A test should cover a nested group, a path without fillColor, and a hex fill colour.

Alongside it I am declaring DrawTarget. It is an abstract Modifier.Node that also consumes composition locals. It has two mutable @JvmField slots: density, typed rg2 (an unclear name) and holding the thickness as a Dimension state, and shape, a ShapeSpec. A null shape means the one from the local config, which probably resolves through Config.shapes and Factory.create. The Draw class and Bindings.current still need a look, to check they match these fields.